The account detail screen carries small redundancies that make it harder to read and maintain. The toolbar enables the home-as-up button twice in a row. The due amount is turned into a string just to be formatted. The Khalti click handler keeps a one-use local for a fixed method name. The transaction list adapter boxes a parsed float before comparing it. I want these cleaned up so the code is easier to follow, with no change to what users see on the account and transaction screens.

In the toolbar setup of AccountDetailedView, setDisplayHomeAsUpEnabled(true) is called twice in a row. The second call does nothing, so I drop it. Where the due amount with fine is shown, both the fine-without-discount branch and the due-only branch wrap dueAmountWithFine in String.valueOf before passing it to formatAmount and formatAmountV2. I want to pass the value directly. First I need to confirm that both helpers accept the numeric type of dueAmountWithFine, probably through an overload. Then I need to check that they give exactly the same text as the string path: same rounding, same decimal places, no scientific notation for large values.

In the Khalti listener, methodName is assigned "Khalti" and used only once, so I pass the literal straight to callVedaServerBeforeInitiatePaymentForReferenceNumber along with the gateway description. The log line and the other payment options stay as they are.

In AccountRecycleViewAdapterV2 the bill-paid branch wraps Float.parseFloat(remaining_due) in Float.valueOf before comparing it with zero. That boxing adds nothing, so I compare the primitive directly. The advance and remaining labels keep their logic, and a malformed remaining_due still throws from parseFloat just as before.

A test should pin down that the due amount view and the paying amount input show identical strings for a few values, including whole numbers and fractional amounts. It should also check that a negative remaining due still shows the advance label and zero or positive shows remaining.